The panels, port-layout views and device classes that take a switch are typed against CommonSwitch2. That name is awkward, and it ties the UI to one switch family even though IP phones and access points also appear on the map. Everything that holds or receives a managed device should refer to a single general device type. Behaviour stays the same: address lookup and CLI access still work as they do now.

In VlanPortsPanel the device field, setDevice, and the locals in the save path are all typed CommonSwitch2. When applying changes across a cluster, each selected entry that is neither "None" nor "All" is cast to CommonSwitch2 and then asked for getCli() and getIpAddress(). IpPhoneDevice and AccessPointDevice also extend CommonSwitch2, so the name already stands for more than a switch. I'm retyping all of these places to the general Device type instead of keeping CommonSwitch2 as the base name. The alternative of adding an interface beside it would leave two parallel names in the code.

The cast in the cluster loop becomes a cast to Device. Anything in selectedDevices that isn't "None" or "All" must therefore be a Device, which is probably already true. Device has to provide getCli() and getIpAddress(). The CLI result is still cast to CiscoSwitchCommands, and MirrorSessionPanel moves its casts from CliSwitch to that same type. Every panel constructor, every ChassisFaceLayout and PortPanelBase subclass, PortStatus, and the IGMP accessors all change together, and their superclasses need checking to see they accept Device. A test should confirm that applying VLAN port changes to several selected devices still reaches each device's CLI at that device's address.